Across the controls package, local variables and parameters have meaningless placeholder names such as `layout1`, `v1`, `v2`, `z` and `arg0`–`arg3`, which makes the code hard to read and review. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same.

In `AddImageCore` of `ZaltenixImagesview`, the view inflated from `R.layout.teculimagetemplate` is held in `layout1`. The "1" suggests there are several layouts in play, but there is only one. That variable is used to find the `ZaltenixImageView` and the title `TextView`, is added to `Layouts`, gets the click handler through `SetClick`, and is passed to `addView` with the layout params. I rename it to `layout` at every use. No other local or field in the method is called `layout`, so the rename neither shadows nor clashes with anything. The `LayoutParams` references are class names, not variables, so they are not affected.

The same cleanup goes through sibling files. I rename `v1`, `z`, `i` and `v2` in the list adapter, and the `arg` parameters in the interfaces, overrides and progress listener. For interface methods, only parameter names change. Implementers keep compiling, because Java does not bind parameter names across an override. No test pins anything new. The existing behaviour, including click wiring and child ordering, should simply stay the same, and the build compiling cleanly is the main check.